OLAP wildcard filters match too many members when the pattern ends with a literal. "ad?e" should match only four-character members that start with "ad" and end with "e", but longer members such as "adxyze" pass today. The generated MDX condition must also enforce the member's length.

The MDX wildcard printer turns a pattern into a conjunction of MDX string tests on the member expression. For "ad?e" it probably emits only an Instr test that "ad" sits at position 1 and a Right test that the member ends with "e". Nothing ties the two together, so any member with that prefix and that suffix matches, whatever lies between them. The "?" stands for exactly one character, so that is wrong.

When the pattern ends with a literal, I want the printer to add a length test between the other two. It should say that Len(m) equals the position of the matched literal plus the characters the rest of the pattern covers, which for "ad?e" gives Instr(1,m,"ad") + 3. Anchoring on the Instr result reuses the position the printer already computes, instead of a fixed number. Patterns ending in "*" must stay open-ended and need no such test, and I still need to check how a trailing "?" is handled. The test should pin the exact string for "ad?e", because the order of the AND terms is part of the output.